The personal space list fragment sets the inner type on its view model through a setter-style method call. It should assign the view model's innerType property directly, in line with how type, uid and page are set. This keeps the fragment compiling and consistent now that the view model's API is being tidied.

In PersonalSpaceListFragment the inner type is pushed into mViewModel by calling setInnerType(innerType) in two places. One is the setup path right after ARouter injection, where type and uid are already plain property assignments. The other is changeInnerType, which then resets page to 1 and calls getData(). The view model is being reshaped around property access, much as other screens are moving to clearer named arguments like queryType and inputKey. So the explicit setter call is out of step with the rest, and it probably stops resolving once innerType becomes a plain var.

I'll switch both call sites to mViewModel.innerType = innerType. In Kotlin a custom setter on the property would still run, so any side effects stay in place. It still needs a look whether the view model used to do anything extra inside setInnerType that must now live in the property setter. A test should check that changeInnerType updates innerType, resets page to 1 and triggers a reload.